The rear multi-camera test screen tracks whether its camera is running with a separate flag, and it tries to release the camera in two places, on pause and on destroy. Since pause always comes before destroy, the second release never does anything. The camera and its background thread should be released on every pause and reopened on resume, with no redundant teardown path left behind.

Right now `onResume` starts the background thread and sets `mIsCameraStarted` to true. `onPause` checks that flag, clears it, and then calls `closeCamera` and `stopBackgroundThread`. `onDestroy` repeats the same guarded block. Android only calls `onPause` after `onResume`, so the flag is always true when `onPause` runs. And `onPause` always runs before `onDestroy`, so by then the flag is already false and the `onDestroy` block is dead code. The flag adds state without protecting anything. I'll drop it, have `onPause` close the camera and then stop its thread without a condition, and delete the `onDestroy` override. The comment about ordering moves to `onPause`, noting that `onResume` reopens both. The front-camera activity has an empty `onDestroy` override that only calls super, so it goes too for consistency.

I considered keeping the flag as a guard against a double close. The lifecycle already pairs every `onPause` with a preceding `onResume`, so I'd rather rely on that. One thing still needs a look: whether `closeCamera` and `stopBackgroundThread` cope with a camera that failed to open in `onResume`, for example when `mIsCameraFail` is set. A test should cycle through pause and resume several times and check that the camera reopens each time. It should also finish the activity and confirm the camera and thread are released exactly once, with no crash.